The VPN state enum under com.anchorfree.vpnsdk.vpnservice is called j_2. That name says nothing, so every connection check reads as "state == j_2.CONNECTED". Callers and tests should be able to refer to it as VpnState. The constants CONNECTED, IDLE and CONNECTING_VPN keep their names, and connection checks behave the same.

In this file, checkVpnPermission passes an a_2<j_2> callback to g0_2.e. It reports true only when the state equals j_2.CONNECTED, and a failed query counts as not connected. The logic is fine. The problem is the type name, which tells a reader nothing. Exercise_ContiStart, Exercise_SplashMain and several tests compare against the same j_2 constants. I am not adding an alias or a wrapper type, because two names for one enum would make things worse. Instead I rename the enum and update every reference in the same change.

Here that means the import plus the generic argument, the parameter type and the comparison in the anonymous a_2. Exercise_ContiStart uses the fully qualified name, so I have to catch those references too. Tests such as BackgroundTaskTest, EventTaskTest and TaskContinuationTest pass the constants around and need the same update. The existing assertions on CONNECTED and IDLE should pass unchanged, and that confirms the rename did not change behaviour.